The view-lookup calls in MoreFragment and many other screens and dialogs go through a project-local `views.ViewBindings` helper. The standard androidx viewbinding library offers the same `findChildViewById` lookup. The codebase should rely on that single library utility, with no private copy, so binding code stays consistent and uses the maintained implementation.

In MoreFragment.onCreateView the fragment_more layout is inflated. It then looks up the not_available TextView, the progress ProgressBar and the recycler_view RecyclerView, each by calling `views.ViewBindings.findChildViewById` with its fully qualified name. Each lookup is null-checked before the next, and the binding object is built only when all three are found. The aim is to switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. This file names the class fully qualified, so I update each call site in place rather than adding an import. That keeps the edit small and avoids clashing with whatever else the file imports.

The null-check chain and the cast types stay exactly as they are. Only the class that owns the helper changes. Many other activities, fragments and dialogs import `views.ViewBindings`, and their imports move to the androidx package at the same time. Once nothing references the local class, it can probably be deleted, but I still need to search for remaining usages first. The build also has to declare the androidx viewbinding dependency. A test should check that each of these screens still inflates and finds its child views, including the case where a view is missing.